The chat room response adapters do not line up with the fragment adapter they delegate to. The first-unread-message adapter calls a fragment adapter and a non-standard write entry point that do not match the rest. Parsing and serializing the chatMessageFragment should go through one consistent fragment reader, so the network module compiles and round-trips chat room data.

TypedStatAdapter.fromJson reads __typename, rewinds the reader, and hands the whole object to ChatMessageFragmentAdapter to build chatMessageFragment. Its write method calls ChatMessageFragmentAdapter.write after emitting __typename. Elsewhere in the module, the fragment parsing is being moved onto TypenameFragmentReader. The new LastMessageFragmentAdapter already uses TypenameFragmentReader.fromJson and TypenameFragmentReader.toJson, and ChatroomDataAdapter now uses it for lastMessage. firstUnreadMessage should follow the same path. I would point both directions at TypenameFragmentReader, using its standard Adapter methods fromJson and toJson rather than a custom write, which matches how TypedItemAdapter2 now calls ChatroomDataAdapter.toJson.

The rewind stays. The fragment reader starts again from the first field of the object, so the reader must still be rewindable. __typename still goes through missingField when absent, even after the message fields parse. The surrounding call sites also change: ChatQueries' field name and the variable writers. A test should round-trip a FirstUnreadMessage and a LastMessage through ChatroomDataAdapter. It should also check that a missing __typename still throws.